The edit-account screen no longer compiles. It still reaches its views through Kotlin Android synthetic properties, which the build no longer provides. It also calls several collaborators by names and signatures that no longer exist: the host activity's title method, the validation methods' parameters, the text accessor on the custom edit text, and the custom dialog's constructor arguments. The screen should build again and behave as before: fields load and validate, saving and cancelling work, and the title is set. The result dialog should actually appear to the user, and closing it should still return to the previous screen.

Right now `EditFragment` imports `kotlinx.android.synthetic.main.login_edit_fragment.*` and uses the generated properties directly: `register_edit_name_editText`, `register_fem_radioButton`, `edit_save_button`, `loading_register` and the rest. With synthetics gone, every one of those references is unresolved. The same fragment also calls `updateTitle` on `UserLoginActivity`, reads `.text` from `ZallenexEditText`, and passes `initialEmail`, `initialFirstName` and `initialLastName` to the view model's validators. It builds `ZallenexCustomDialog` with `positiveBlock` and `positiveButtonMessage`. These look like drift against the current APIs. The activity now exposes `setScreenTitle`, and the validators take `confirmEmail`, `confirmFirstName`, and `lastName` with `confirmMiddleName`. The edit text is read through `getText()`, and the dialog takes `positiveButton` and `positiveButtonText`.

To replace synthetics, I'm choosing private getter properties that keep the exact synthetic names. Each one calls `requireView().findViewById<T>(R.id.…)!!` with the concrete widget type: `ZallenexEditText`, `RadioButton`, `AppCompatCheckBox`, `ZallenexPrimaryButton`, or plain `View` for the loader. The rest of the fragment body then stays untouched. It needs no lifecycle bookkeeping, because nothing is cached that could outlive the view. `LoginFragment` gets the same treatment, so the two stay consistent. View binding is the obvious alternative. It would rename every usage and need build configuration changes, which is more than this fix needs. Lateinit fields assigned in `onViewCreated` would have to be cleared in `onDestroyView` to avoid holding a dead view.

The getters do a fresh lookup on every access, which is cheap for a form this size. They also carry a risk: `requireView()` throws if a getter is touched before `onCreateView` returns or after the view is destroyed. I still need to check that `initObservers` uses the view lifecycle owner. If it observes with the fragment itself, a late emission could reach a getter with no view. `RegisterFragment` notes that observing with `viewLifecycleOwner` avoids exactly this. The `!!` turns a missing id in the layout into an immediate, clear failure rather than a deferred null. That is why I apply the same treatment to `ZallenexLoading`'s own `findViewById`.

The dialog needs more than renamed arguments. As far as I can tell, constructing `ZallenexCustomDialog` does not display it, so the result message probably never appeared. Calling `.show()` on it is part of the fix, and `LoginFragment` needs the same. The positive lambda still calls `activity.onBackPressed()`. The bare `it.positiveButton` expression inside it does nothing, and I'll leave it as it is.

A few behaviours must survive unchanged. `collectCustomerValidation` still reads the whole form at click time, in the same argument order, with the two trailing `"DEFAULT_VALUE"` placeholders. The middle-name field is still compared against `initialCustomerData.lastName`, as its comment states. The host is still cast unconditionally to `UserLoginActivity`. Before relying on the named arguments, I'll check that `EditViewModel`'s validator signatures really use the new names. I'll also confirm that `ZallenexEditText.getText()` returns the string type `CustomerValidation` expects.

A test should launch the fragment in a `UserLoginActivity` and check several things. The title equals `login_account_info`. Typing into the email, first-name and middle-name fields triggers the matching validators with the initial customer values. Pressing save sends a `CustomerValidation` built from the current field contents and checkbox states. A result from the view model actually shows the dialog, and accepting it navigates back. A missing view id should fail loudly at lookup.